The chart menu controller refers to the chart's axis objects and label-position option through opaque, fully qualified single-letter type names. This makes the axis setup code and the legend toggle hard to read and review, and it ties this file to names that say nothing about what they represent. The controller should use the chart library's descriptive axis and label-position types, with the chart configured exactly as it is today: same label count, formatter, label placement, grid and color settings, and the same toggle behaviour.

Today both axis setup blocks fetch the left and right axes with chart.y() and chart.z() and store them as com.github.mikephil.charting.c.l. They pass com.github.mikephil.charting.c.n.OUTSIDE_CHART as the label position. The legend toggle stores chart.A() as com.github.mikephil.charting.c.j. Those names are unclear. The calls on the objects, such as b(2), a(formatter), C(), a(false) and the Color.rgb(139, 148, 153) color, carry the real meaning, and the declared types add nothing to it.

I plan to import YAxis and XAxis and switch the declarations to them. The label position becomes YAxis.YAxisLabelPosition.OUTSIDE_CHART. I considered leaving the qualified names and adding comments instead, but typed declarations document themselves, and the compiler checks them. The method calls stay exactly as they are, so runtime behaviour should not change. Both setup methods repeat the same block, so the edit has to land in both places. Factoring the duplication out is a separate cleanup.

One thing needs a careful look. The toggle handler calls the local variable legend, but I am typing what chart.A() returns as XAxis. I need to confirm in the library which component A() actually returns, and that t() and a(boolean) mean "is enabled" and "set enabled" on it. If A() is not the x-axis, the declared type is wrong. The library classes probably change alongside this, so a build is the first check. A test should pin down that toggleLegend flips the enabled state and invalidates the chart, and that the left axis ends up with its labels outside the chart.